When a change order is launched from the project detail and the answer to "drawings change" is 否 (no), the drawing-type picker still shows. It should be hidden so staff aren't asked for drawing types that don't apply. The J22 change-order job test should also cover this path, so the behaviour stays pinned.

Today the J22 test fills in the change content ("加建露台"), ticks rb_a1, enters 8000 as the money, and taps submit_tv. Its first check after the tap is that the activity finishes. It never touches the drawings-change radio group, so nothing pins what happens to pic_type_lv, the drawing-type list, when the answer is no. I'll have the test pick rb_item1, which I take to be the 否 choice, before submitting. Then I'll assert that pic_type_lv is not shown. isShown() is the right check, not a raw visibility flag, because the list counts as hidden if it or any parent is hidden. The screen code probably needs a check-change listener that toggles the list's visibility, and I still need to look at how the screen wires that up.

With 否 picked the submit should still succeed, so I keep the isFinishing assertion after the click. I'll update the class doc comment to describe the hidden-types rule, and import assertFalse.